The POI tab agent pins its top tab bar by referring to a layout-position enum on the old layout class. That enum now belongs to the POI detail fragment, and PoiLayout's is no longer the one to use. The agent must point at the fragment's enum so it builds and still docks the tab bar at the top.

At present the agent hides mTopTabView by setting visibility to 8 (View.GONE). It then hands the bar to getPoiFragment().setSectionView with PoiLayout.LayoutPosition.TOP, and it imports PoiLayout only for that constant. Since the position enum now lives on PoiDetailFragment, setSectionView probably expects PoiDetailFragment.LayoutPosition. The old reference either no longer compiles or passes the wrong type.

The fix is to import PoiDetailFragment in place of PoiLayout and pass PoiDetailFragment.LayoutPosition.TOP. Nothing else in this file changes. The bar still starts hidden, and the WB_AGENT_COUNT subscription still rebuilds the tabs. Other agents that pass PoiLayout.LayoutPosition to setSectionView probably need the same edit, and I still need to search for them. I also need to check that getPoiFragment's return type actually declares setSectionView with the new enum. A test should confirm that the tab bar is registered at the TOP slot and starts out hidden.